The presenters' onActivityResult handlers compare request and result codes against bare integers such as 20, 45 and 1. Nothing ties these numbers to the places that start the activity or set the result, so they are hard to read and easy to get out of sync. Each code should be named and shared across the app.

In GenerationSelectProductPresenter.onActivityResult, the product-detail branch fires only when requestCode is 20 and resultCode is 1. It then reads the "productinfo" extra, updates the selection, lays it over mList, and recomputes totals. Many other presenters and WebViewBaseActivity have the same shape, with their own literals such as 41, 45 and 46. A reader can't tell that 20 means product detail. Nothing stops a caller from using a different number either, and two features could end up sharing one code.

I'll use named constants in GlobalConstant instead: REQUEST_PRODUCTDETAIL here, and RESULT_OK for the success code of 1. RESULT_OK has to keep the value 1, not Android's -1, or this branch would stop firing. That value, and REQUEST_PRODUCTDETAIL staying 20, both still need checking. The code that starts the activity and the code that sets its result should probably move to the same names. A test should confirm that a detail result with the success code still updates the selection and totals.